When the reel timeline exports a video, the clips handed to the preview builder carry the picked media's display name where a mime type belongs. They also come in a cache-item shape that the builder's segment contract does not describe. Exported segments should carry the media's mime type, whether each is a clipped video, its start in ms and its length. The builder can then cut and type each segment correctly.

Today ReelsItemMapper builds ReelsCacheItem objects for the editor's clips, and those go to buildVideoPreview, whose parameter is typed as an ArrayList of ClipSpec. In the mapper's branches that build these items, the string taken from the media is media.name. For a TrackPreview it is track.name. Nothing downstream can tell a video from an image by mime type. The test works around the mismatch by collecting segments into a list of Any? and casting each one back to ReelsCacheItem, so the typed contract is never actually checked. I'll have the mapper take the mime type from the media and construct ClipSpec directly: id, uri, mime type, isVideo, media duration, start offset in ms, duration in ms and duration in µs. Path and mediaId go away, and so does the microsecond offset, which nothing seems to need. TrackPreview's name field becomes mimeType to match, and I need to find every caller that builds or reads it. Where there is no media, the mime type stays null and isVideo stays false.

In the test, exported becomes a list of ClipSpec and the cast goes away. The test should check that ids follow the frame order, and that the uris are the video's uri and null. It should also check mimeType "video/mp4" versus null, clipped true versus false, and durations 1500 and 2000. Starts should be 7500 and 0, since an 8000 start would run past the 9000 ms media, so that clip moves back to end with it. fastCuts should still be false.